The start_game log gets its serverName and serverId from the last-pinged server, not from the connection actually in use. So it can disagree with the other connection logs. It should report the same server data as those logs, read from the current connect config.

Today startGameByIrdc fills the map from AppDatabase.INSTANCE.lastPingServerDao().findServer(). That record is whichever server was pinged last, which is not necessarily the one the session connects to. The other reporters (sendConnectedRoomSuccess, sendControlFirstFrameStatus, the WebRTC and peer-connection logs) all read the current connect config. I'll point this function at the same source. At the same time I'm settling on one accessor name across the config DAOs, replacing the mix of a currentConnectConfig property and getCurrentConfig() calls. That way every caller reads the same way, and I'm not adding yet another path to the same data.

The guard stays as it is: serverName and serverId go in only when a config exists and its name is non-empty. The nearby comment still says "last-pinged server" and should be reworded. For reportLog I'll pass 0 positionally, like the other callers do, because the named gameId argument probably doesn't match the parameter's real name. A test should check three things: server fields come from the current config, they are left out when the config is null or the name is empty, and the second argument stays 0.